When a query has a closing parenthesis followed by a search word, the normalized output runs them together with no operator between them. With " AND " as the default operator, "(cat dog) bird" should become "(cat AND dog) AND bird", but the word after ")" gets no separator. The word after a closing parenthesis should get the default operator, as any other consecutive word does. The method's documentation should describe the parenthesis rule accurately.

Right now the query-processing loop in ProcessQueryBuffer handles "(" and ")" the same way. When fixOperator returns null for either one, the separator put before it is set to empty. After it is appended, extra_operator is set to "" again and the loop continues, so the next token is attached with no gap. That is correct for an opening parenthesis, since "(cat" must not become "( AND cat". It is wrong for a closing one, because whatever comes after ")" is a new operand and needs the default operator. The empty-separator handling is correct only for "(". The doc comment even says "no separator is added after a parenthesis", which describes the bug as intended behaviour.

I want to keep the existing structure and treat only "(" specially in both places, rather than add new state. ")" still must not get the default operator in front of it, so "(cat dog)" keeps producing "(cat AND dog)". I therefore exclude ")" from the branch that applies the default operator when queryResult is non-empty. I should check how extra_operator is used further down for ")" once it no longer gets the explicit empty assignment, so that nothing unexpected is put in front of it. Tests should cover "(cat dog) bird", nested and back-to-back groups such as "(a) (b)", an explicit operator after ")" such as "(a) OR b", and the unchanged "(cat dog)" case. They should also cover the quotation-mark case, where a space is the default operator.